When connecting through WCClient fails partway, for example after the socket is up but before the connection is stored, the session's socket and client are left open and leak. A failed connect should return its failed Result and also release whatever the session opened.

Right now connect builds the WCSession inside the runCatching block, so when anything throws after connectSocket, the Result comes back failed but nothing tears the session down. Its socket and underlying client stay open. The only teardown WCSession has is disconnect, which publishes a SESSION_UPDATE before closing. That is wrong for a session that never finished handshaking, and it also assumes the socket exists.

I'll move the clientId and session creation out in front of runCatching so the session is in scope for an onFailure handler that calls a new WCSession.close(). Some failures happen before the socket is assigned, so close has to check ::socket.isInitialized before closing it, then close the client. disconnect should reuse close. A test should force a failure before the socket is assigned and check close doesn't throw. It should also force one after connectSocket and check both socket and client are closed and the failure still comes back.